When a network's SSID contains a slash or backslash, the record's file name built from it contains path separators. The file then lands in an unintended subdirectory or cannot be written. SSID-derived file names should stay a single plain file name.

The file-name builder appends getAttribute(KEY_SSID) directly, then the EXTRA_ATT_2 action and further parts joined by "-". An SSID is arbitrary user-chosen text, so a '/' or '\' in it becomes a path separator once the name is used to make the file. That breaks the intended "SSID-action-timestamp-sqm_fhis.xml" shape. A null SSID already goes through StringBuffer.append as the text "null", and I want to keep that exact behaviour.

I'll add a small static helper that maps null to "null" and replaces both '/' and '\' with '_'. I'll apply it only to the SSID, since that is the free-text part. Stripping every unusual character is tempting, but it would needlessly change names for ordinary SSIDs. A test should pin that "Cafe" still yields "Cafe-login-..." and that "a/b\c" yields "a_b_c-...". It should also check that a null SSID still produces the "null" prefix.